The history row binding is written against a binding interface and a lookup helper from non-standard packages rather than the AndroidX view binding library. It also gives no way to get back the row's root view. It should implement the standard AndroidX `ViewBinding` contract, including returning the root it was bound from, so callers can treat it like any other binding and inflate or attach the row through it.

Today `HistoryItemBinding` imports `ViewBinding` from `com.viewbinding` and `ViewBindings` from `com.views`. It holds only the three text views: `historyButton`, `descText` and `extText`. In `bind`, `rootView` is cast to `BKLinearLayout` and the binding is built from the three views. The AndroidX `ViewBinding` interface requires `getRoot()`, and this class keeps no reference to the root, so switching the imports alone is not enough. I'm moving several binding classes together, and they all get the same treatment.

I'll add a private `rootView` field, make it the first constructor parameter, and implement `getRoot()` to return it. In `bind` I pass the original `rootView`, not the casted `root` local. The field is a plain `View`, so either would work. The cast still runs first, so a root that isn't a `BKLinearLayout` still fails before construction. The missing-id path is unchanged: `id` still names the first child lookup that returned null, and the "Missing required view with ID: " message still follows. `txt_title` remains required but unstored.

The public constructor's signature changes, so any direct callers of the three-argument form probably need updating; I still need to check. I also need to confirm that the lookup call in `bind` matches the AndroidX `ViewBindings` API. A test should bind a valid row and assert that `getRoot()` returns the exact view passed in. It should also assert that removing a child still produces the same NullPointerException text.